On the CTF-SERVER configuration screen, two things go wrong. When no server IP exists yet and the operator adds one in manual mode, the flow does not pick up the new entry: it keeps behaving as if the list were still empty instead of showing the LISTAR/ADICIONAR/REMOVER/VOLTAR menu. Also, typing a non-numeric value at the PORTA prompt throws an unhandled error that aborts the flow. The screen should reflect the list as it is after each action, and should ask for the port again on bad input.

In `configureCTFServer` the IP set is read from `this.config.getIps()` once, before the `while (!finish)` loop, and the local `ips` keeps that reference. The existing comment says why this matters: if the add step replaces a null set with a new one, the local stays null, so every later pass skips the menu and goes back to ADICIONAR. Reading `getIps()` at the top of each pass fixes that, because the menu decision then uses the current set. Mutating the old reference would not help when it is null, so a fresh read is the direct fix.

Re-reading brings up an edge case. In manual-override mode, after add the loop keeps going. If add stored nothing, for example because the operator backed out, the set is still null or empty, and the next pass would probably send the operator straight back into add with no exit. So after add, when `getIps()` is null or empty, I return, the same way automatic mode already returns. When the set has entries, the loop goes on and the menu shows.

For the port, the loop asks again while `porta <= 0`, but `Integer.parseInt` throws `NumberFormatException` on non-numeric text. The comment notes that the caller's `ExcecaoApiAc` handler does not catch it, so the exception escapes. Catching it at the parse and setting `porta` to 0 reuses the existing re-prompt condition, with no extra flag. Tests should cover these cases: a first add from a null set leads to the menu on the next pass; an add that stores nothing in manual mode leaves the method; and "abc" at PORTA gives another prompt, not an exception. Zero and negative ports should still be asked again.